Customers cannot choose a customer feedback card for the start page; it should be offered among the start page widgets. The start page tests that launch StartActivity must keep exercising only their widget, without a first-launch notification prompt getting in the way.

The to-pay swidget test currently starts a BankServer and opens a private-customer session. It enables only the "EINVOICE" widget and then builds StartActivity. I am adding a "CUSTOMER_FEEDBACK" swidget to the private customers' widget list, and with it a Robolectric test that drives StartActivity the same way. That new test marks MiscDataConfig.DefaultNotificationDataStored.notificationPrimerCompletion as true in setUp. My reading, which I still need to confirm, is that StartActivity probably shows a notification primer until that flag is stored. Left unset, the primer would sit between the test and the widget it is checking.

I want the two StartActivity tests to share the same preconditions, so the to-pay test should store the flag in setUp as well. This is test setup only. Changing how the primer behaves in the app would be the wrong fix. The flag goes next to the enabled-widgets setting, before any activity is built. I should still check whether stored settings carry over between Robolectric tests. Either way, setting the flag in every setUp keeps each test independent of run order.